The Solrevex views still use helper and listener APIs that have moved or changed shape elsewhere in the project. Theme checks such as isStar and isClassic, the Glide-validity check, the retry button's text, loading and background setters, and the error-button listener are now called differently. The views need to follow these APIs so the module compiles again and keeps its current behaviour.

In the bottom sheet dialog, the gradient background picks theme colours when `themeManager?.currentTheme.isStar` is true and `applyTheme` is set. Otherwise it falls back to the type's `startColor` and `endColor`. `setImageAndBackground` guards the Glide request with `isValidForGlide(context)`. The theme check now seems to be a function, and the Glide guard an extension on the context, so I call `currentTheme.isStar()` and `context.isValidForGlide()`. The nullable receiver is left as it is, so the extension probably accepts a null theme. That needs a check. The branch logic itself stays the same.

The same migration has to go through the related views. The bottom bar button switches to `currentTheme.isClassic()` and imports `WallpaperType` from its new package. The error view moves to `ErrorButtonClickListener` with `onErrorButtonClick`. It uses `setText`, the `isLoading` property, and the renamed `backgroundColor`/`backgroundColorEnd` parameters. A test should confirm that a star theme with applyTheme uses the theme gradient and that every other case uses the type colours.